In NavigationLambda, the DisposableEffect branches build helpers called C5.m_2 and C5.n_2. These names say nothing about what the classes do, so a reader has to open each one to learn that one is the keyboard layout listener and the other is the cleanup an effect returns. The classes should carry descriptive names so that the navigation code reads plainly.

Three branches of the big switch in NavigationLambda build DisposableEffect results, and they use two classes from C5. In the first, a C5.m_2 is built from the view, the state and mode 0. It is registered as a global layout listener on the view, and a C5.n_2 is returned with variant 0 so that listener can be removed later. The second returns a C5.n_2 with variant 1 over a state and an interaction. The third adds an observer to a lifecycle and then returns a C5.n_2 with variant 2. The class doc on n_2 already says what each variant undoes: 0 removes the layout listener from the view, 1 forgets the held press, and 2 removes the observer from the lifecycle. The m_2 class wraps KeyboardStateListener.

I am renaming m_2 to KeyboardLayoutListener and n_2 to EffectCleanup. The constructor signatures, the variant integers and the order of calls stay exactly as they are. I am not splitting EffectCleanup into one class per variant, because that would change how other call sites build it.

Every other reference to the old names across the project still needs a look. The same sweep renames sibling classes such as OneArgComposableRestart. A test should confirm that disposing each variant still undoes the right registration.